The daily question screen still builds its widget-cover pager on the recording SDK's list adapter, which ties a plain app screen to an unrelated SDK module. Move the screen onto the app's own list adapter, which the rest of the app's UI uses. The two cover pages, the swipe handling and the indicator dots must behave exactly as before.

Right now `DailyQuestionActivity` creates `pageAdapter` as a `CementAdapter` from the recording SDK's base package. It fills the adapter with two `CoverAdapter` models, square at index 0 and rect at index 1, via `submitList`, then registers `pageChangeCallback` on `vpWidget` and calls `updateIndicator(DEFAULT_PAGE_INDEX)` explicitly. The only reason this screen depends on the recording module is this adapter. So I switch the import and the field to `app.ui.list2.ItemAdapter`. Its populate method is `setItems`, so that call changes too. The page-change callback, the two-page assumption in `updateIndicator` and the explicit initial sync all stay as they are.

The part I need to check is `CoverAdapter` itself. It is currently a model for the SDK adapter, so it probably has to become an item type that `ItemAdapter` accepts, with the same layout and binding for the drawable. That change lives in the daily package, not here. A test should confirm the pager shows exactly two pages in square-then-rect order, and that swiping updates `currentPage` and the dots.